Tidy up `showBanner` in the 360 ad utility class. It copies the banner size constants into throwaway locals and builds a layout-params object just to pass it once. These steps add noise without adding meaning. Reading the sizing and placement logic should be straightforward, and banner behaviour must stay exactly the same: same auto and fullscreen handling, same position, same re-attach rule.

Today `showBanner` splits the comma-separated param, parses x, y, w and h, and declares `width` and `height` set to `BANNER_WIDTH` and `BANNER_HEIGHT`. Those locals are only read in the `ADWH_AUTO` branches, where they are passed to `dip2px`. I want to pass the constants directly and drop the locals. In the fallback branch, an `AbsoluteLayout.LayoutParams` is stored in `layoutParam` and used once in `bannerAdContainer.setLayoutParams`. I'll inline that construction too. The "add only when detached" guard after it stays untouched, because re-adding a view that already has a parent throws.

This is purely cosmetic. Nothing assigns to `width` or `height` between their declaration and their use, so substituting the constants cannot change the computed sizes. The `ADWH_FULLSCREEN` paths still use `referenceScreenSize`. I'm not touching the other branch of the if/else above the fallback, which appears to use an anonymous callback. There's nothing to change elsewhere. A test, if one exists, should check two things. Auto width and height still resolve to the dip-converted banner constants. The container still gets the given w, h, x and y and is attached only when it has no parent.